RetryCountdownState still depends on the old main-thread handler type, while VerificationCodeController now exposes its handler as the new main-thread handler type. The retry countdown should use the controller's current handler type, so that it compiles and schedules the retry the same way as before.

Today RetryCountdownState posts SHOW_RETRY_AT with the boxed retryAt. It then reads controller.handler into a local typed as MainHandler, imported from app.os, and calls postDelayed with retryRunnable and a delay of retryAt minus controller.clock.now(). The controller's handler field is being retyped to MainThreadHandler from app.data2. Other classes that hold a handler, such as PollingController and LibraryThrottler, are moving to that same type. Once that happens, the local here no longer matches the field, and the file stops compiling.

The simplest fix is to swap the import and the local's type. There is no need for a cast or an adapter, and the scheduling logic stays exactly as it is. I still need to check that MainThreadHandler offers postDelayed(Runnable, long) with the same behaviour. That includes how it treats a delay that is negative because retryAt has already passed. A test should confirm that retryAt 10000 with now 7000 posts retryRunnable after 3000.